The mobile binding screen binds a WeChat account to whatever number the user types, without ever checking the SMS captcha entered in the captcha field. Anyone can attach an account to a number they do not own. Binding should go ahead only when the captcha sent to that number is confirmed correct.

Separately, leaving the screen while the captcha countdown or captcha request is still running lets them fire against views that are already gone. Closing the screen should stop both.

Today the bind action reads the mobile and calls createUserViaWX(wxToken, mobile) directly. Whatever is typed into captchaContainer is never read or sent. So the captcha step is cosmetic. I want to call ProfileRequest.validateCaptcha(mobile, captcha) first, with the trimmed captcha text, and flatMap into createUserViaWX. That keeps one chain and one Observer<UserResponse>, so a failed validation lands in the same onError path as a failed bind, and the user sees the existing error handling. Nesting a second subscribe inside the first observer would split error handling for no gain. The flatMap ignores the validation value, so I still need to confirm that validateCaptcha reports a wrong code as an error rather than as a normal response carrying a failure flag. If it reports a flag, the chain has to check it before binding.

The lifecycle side is simpler. doFetchCaptcha disables tvCaptcha and subscribes to fetchCaptcha, but it keeps no handle. The 60000 ms timer likewise keeps ticking after onDestroy. Because ButterKnife.unbind clears the bound views, a late tick, finish or response probably hits a null view. I'll store the fetch in a Subscription field, then cancel the timer and unsubscribe in onDestroy, null-guarded since the user may never have asked for a captcha.

Tests should pin down three things. A wrong captcha shows an error and creates no user. A correct captcha binds as before. Destroying the activity mid-countdown raises nothing.